In the mail-saving screen, the remark field's editor-action handler checks for the keyboard's done action with the bare number 6. A comment is the only thing that explains what 6 means. The check should name the done action directly so readers don't have to decode it, with no change in behavior.

Right now the listener on `remark` in `SaveMailActivity` compares `actionId` against the literal 6 and calls `initRemark` with the field's text when they match. It always returns false, so the default editor handling still runs. Part of the comment above it exists only to say that 6 means `IME_ACTION_DONE`. That is a magic number propped up by prose, and if the comment is trimmed or the code is copied elsewhere, the meaning is lost.

I'll import `android.view.inputmethod.EditorInfo` and compare against `EditorInfo.IME_ACTION_DONE`. The comment can drop the "6 is" explanation and keep only the intent and the note about returning false. The constant's value is 6, so behavior is identical. Other action IDs and hardware-key events, where `actionId` may be unspecified, still do not trigger `initRemark`. Nothing else needs to change. A test, if any, should check that the done action calls `initRemark` once with the current text, that other actions do not, and that the handler still returns false.